The activity code carries leftover clutter that makes it harder to read and maintain. It has fully qualified class names where a short name would do, and a local variable that shadows a field just to be copied into it. List adapters copy the recycled view parameter into a second variable for no reason, and other screens have redundant casts and unused locals. The code should read cleanly while every screen behaves exactly as it does today.

In MainActivity, the rate-app fallback catches android.content.ActivityNotFoundException by its full name. Plain ActivityNotFoundException reads better, but it needs an import in the file; I still need to check that one exists or add it. The drawer toggle is built into a local, androidx.appcompat.app.ActionBarDrawerToggle mActionBar, which shadows the field. It is registered with addDrawerListener and only then copied into this.mActionBar. Assigning the field directly gives the same result: the field holds the toggle that is registered. The category adapter's getView copies view into view1, inflates cat_item when it is null, sets epItem's text from categoryNames and returns it. Working on the parameter itself keeps the recycling behaviour the same, since reassigning a parameter only affects the local reference.

The same getView pattern sits in tvlive's adapter, so I apply it there too. Across tvlive, getMega, abc_activity_s, s_more and s_more_cat I drop the explicit casts on findViewById, which is generic and infers the target type. In abc_activity_s I also remove the unused ctt local in the download path. None of this should change behaviour. The checks that matter are that the project compiles and that a few things still work: the drawer toggle opens the drawer, list rows still recycle and show the right text, and the Play Store fallback still fires when the https link has no handler.